CoreActivity no longer builds against the current versions of our shared UI and core libraries. The alert manager, the alert model and the feedback service have renamed their parameters, so the calls that post or clear the upcoming-maintenance banner, the mapping of an outage into an alert, and the feedback-event helper all fail to compile. The app needs to build again on these library versions. The maintenance banner has to keep working as it does now: shown at the top when an outage is upcoming, cleared otherwise, with its title, message and optional link. Feedback events must still post.

CoreActivity watches `maintenanceManager.upcomingOutage`. When the outage is non-null and has status `Upcoming`, it calls `alertManager.postAlert` with `alert`, `alertPosition`, `alertType` and `skipPendingAlerts`. Otherwise it calls `removeAllAlertsOfType` with `alertType` and `alertPosition`. `postFeedbackEvents` spreads its vararg pairs into `feedbackService.postEvents` as `eventActionMap`. `Outage.toAlertModel` builds an `AlertModel` from `title`, `description`, `alertType` and `ctaModel`, and the CTA is a `TertiaryButtonModel` that opens the outage URL. The library APIs now expect `model`, `position`, `type` and `ignoreDuplicates` on `postAlert`, and `type` and `position` on `removeAllAlertsOfType`. `postEvents` expects `eventsActions`, and `AlertModel` expects `body`, `type` and `button`. None of these calls compile any more.

I'll keep named arguments and only change the names. I won't switch to positional arguments to dodge future renames. Named arguments keep these long calls readable, and they keep us safe if parameter order changes. The one rename I need to check is `skipPendingAlerts` to `ignoreDuplicates`. The name suggests different behaviour, so I should look at the alert manager to confirm that passing true still stops the maintenance banner from stacking each time the flow emits. The spread `*feedbackEventsActions` has to stay on the renamed vararg. The `co.selrania.base.core.R` import also looks redundant now, since `R.string.maintenance_upcoming_title` probably resolves without it. I'll drop it and confirm the build still finds that string.

The same renames reach other callers. The login error fragments move to `buttonPrimary`/`buttonSecondary` with `label`/`onClick`. SplashActivity uses `model`/`type` and `deeplinkAfterLogin`. The onboarding screen moves to `label` and the newer insetter API. A test should pin down that `toAlertModel` maps the title, body, `AlertType.INFORMATION` and the button, and that the button opens the URL. It should also check that an upcoming outage posts a Maintenance alert at the TOP and that any other state clears alerts of that type.